The splash startup module binds UpdateBridge and PushAvailability a second time, even though UpdaterStartupModule already provides both. Having two definitions of the same types risks Koin override conflicts and means two bridges can diverge. The splash should use the single shared bindings.

Right now SplashStartupModule declares a single UpdateBridge built as UpdateBridgeImpl(sessionView = get()) and a factory PushAvailability built from that bridge. The comment next to them says UpdaterStartupModule binds the same two. So whichever module loads last probably wins. With strict override checking it might even fail at startup. It also means the splash's notification check may resolve a different UpdateBridge singleton from the one the updater uses. The fix is to delete these two definitions and the four imports that only serve them. The splash then resolves both types from UpdaterStartupModule.

I am not keeping the splash copy and deleting the updater's instead, because the updater owns the update bridge. The thing I still need to check is that UpdaterStartupModule is always loaded whenever the splash resolves PushAvailability, since a lazyModule may load later. A test should confirm that the Koin graph resolves PushAvailability from the splash with only one definition in place.